The network plugin's mock feature does not work. Starting the plugin always crashes with a NullPointerException, before the mock broadcast receiver is ever registered. Stopping it crashes the same way. Captured responses are never saved to the request database, so the mock server has no recorded requests to list or replay. The only trace of a response is the float window. The plugin should start and stop cleanly and accept mock broadcasts while running. Each finished request should be stored with its response and end time, and still appear in the float window.

Right now `start()` builds a `MockReceiver` and an `IntentFilter` for "onearchdev.MockReceiver", then ends in `throw null`, so the receiver is never registered. `stop()` removes the interceptor and then also throws. In the interceptor's finish path, the try block calls `Objects.requireNonNull` on the DAO and then throws. The float-window update only runs because it sits in the catch block. Nothing ever reaches the database, which matches the other side of this work, where the mock server now lists rows from `queryAll()` and replays by `queryById`.

I'll keep the receiver in a field so `stop()` can unregister it and clear it, guarded by a null check. I'll register it on `ContextUtil.application` with `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is meant to come from inside the app. In the finish path, when `info` is non-null, I set `resp` from `body.toString()`, set `endTime` to the current time, and insert it through the DAO. Any exception from the insert stays caught. The float-window update moves out of the catch into its own block, so it runs whether or not the insert succeeds. Keeping the display in the catch would make it appear only on failure, which is backwards.

Tests should check three things. Start and stop no longer throw, and a mock broadcast reaches the receiver between them. A request passed through the interceptor produces a stored `RequestInfo` with a response and end time. The mock server's list and mock endpoints can then find that record. I should also check that `Context.RECEIVER_NOT_EXPORTED` is available at the project's compile SDK.